The family-code detail screen builds its "关联N个订单" label in three places: when the code details are first shown, after the associated order list loads, and after an order is unbound. Each place keeps that label text in a local variable called `str`. The name says nothing about what the text is, so the screen is harder to read and maintain. The variable should be renamed to something that says it holds the order-count label. The text shown, the highlighted number and the colors must all stay exactly as they are.

Today the activity composes the order-count label as "关联" + count + "个订单" and hands it to `Util.matcherSearchText`, which styles the count inside it. There are three sites. The initial bind uses `familyCodeBean.getOrderNum()` and picks `R.style.style_color_FC561F` when `getTable()` equals "1" (a received code) and `R.style.style_color_09BB07` otherwise. The list-loaded path, which runs only when the table is not "1", sets `orderNumber = list.size()` and rebuilds the label in the green style. The unbind path decrements `orderNumber` and rebuilds it the same way. In all three the intermediate string is a local named `str`.

The problem is readability, not behavior. `str` tells the reader nothing, and the same meaningless name repeats across methods that format the same label. I'll rename the local to `orderNumberText` at every site. That name pairs with the `orderNumber` field and the `orderNumberTv` view, so the link between count, text and view is obvious. I'm keeping it a pure rename. The three sites share a formatting pattern, so a helper that builds and sets the label would be the natural next step. I'm not doing that here, because it would change the method structure and mixes a refactor into what should be a trivial, easily reviewed edit. The comment above the first construction already explains the "关联3个订单" example and the styled number, and it still reads correctly with the new name.

Edge cases: each rename is method-local, so the first site (declared just above the if/else that references it in both branches) and the two later methods each declare their own variable, and nothing can shadow or collide. I need to make sure both branches of the table check use the new name. Otherwise a leftover `str` reference would fail to compile rather than misbehave silently. No other file should need to change, since the variable was never visible outside its method.

Verification is mostly that the build succeeds and the screen looks the same. Where feasible, a UI check should confirm three things. A received code shows the label with the count in the orange-ish style. A given code shows it in green and updates to the list size after loading. Unbinding an order decrements the displayed count by one.